Paging in the video list is broken on failure. When a page request comes back unsuccessful, the next load-more skips ahead past the failed page. Pages get lost. Tapping the no-internet icon also retries at whatever page was current, instead of loading the first page again into a visible list. Failed pages should be requested again, and the retry should start fresh.

Right now the unsuccessful branch of the response handler in loadVideos does `page += 1`. The page was probably already advanced before the request went out, so a failed page 3 makes the next load-more ask for page 5, and pages 3 and 4 never show up. I'll change it to `page -= 1`, which steps back so the next load-more requests the same page again. I'm assuming the load-more path increments `page` before calling loadVideos. I still need to confirm that, along with what happens when page 1 itself fails: the value would drop to 0 and the next load-more would request 1 again.

The internetIcon click handler retries with the current page. That icon appears only when nothing has loaded, so the retry should reset `page` to 1 and make recyclerView visible again before calling loadVideos. Otherwise it could fetch a stale page into a hidden list. A test should check that after a failed page N, the next request is N, and that tapping the icon requests page 1 and shows the list.